The admin user list's refresher has no test of its own. It reloads the first page of the current search, and a regression there would go unnoticed. That reload replaces the list, the totals and the stats. It keeps only the selected users that are still present and clears the old error and the loading flags. It records the search as the last query and stamps the update time. I want a test that runs the refresher against the fake backend as the admin and checks all of this.

AdminUsersRefresher takes a large set of pieces of state. These are the query, the user list, the stats, page counters, the selection, a LazyListState, the error text, the update time, and the loading and refreshing flags. When invoked inside a coroutine scope, it fetches the first page for the given search through ZentetiaApi. The other admin tests check caching and the detail screen, but nothing checks what the refresher writes back. I want to cover that in a test marked H2, placed next to the existing H3 test.

The main difficulty is the scroll. Resetting for a new search scrolls the list, and a LazyListState that is never laid out would leave that scroll waiting. So I set the query state to "naina" before the call. That way the refresher probably treats it as a reload of the same search and not a reset, and a plain LazyListState and an AtomicBoolean set to false are enough. I call the refresher directly with runBlocking as the scope, which avoids standing up a UI. I log in as "roi" on the fake backend so the admin endpoint answers.

The starting values are stale on purpose. The list holds a placeholder entry and the stats report a total of 99. The selection is {"3","5"}, there is an old error, and the totals are zero. After the call, the list should hold only the user naina, with total, count and stats.expired each at 1. The selection should be pruned to {"3"}, which is probably naina's id. The error should be null, both flags false, AdminUsersCache.lastQuery "naina", the update time above zero, and no messages emitted.